The parsing and configuration code uses several abbreviated or misspelled identifiers that make it harder to read and search. Examples are `handl` for the event handler passed through the XML and JSON parsers and their listener callbacks, `s` for end-tag text and for stripped message keys, `freqentRequestsMap` for the map of polling observers, and `intervalInterval` for the polling interval in the request constructors and their docs. These should read as clear, correctly spelled names across the affected classes. Behaviour must not change at all. This is purely a readability cleanup so future maintainers are not misled by typos and cryptic names.

In the XML parser, the event handler is kept in a package-private field called `handl`. The constructor, the static `parse` helper, the parse loop in the background task and the post-execute callback all reach it through that name. The loop first calls `startDoc`, then `startElement` with the tag attributes. At each end tag it builds the text into a local `s`, defaulting to an empty string when `textValue` is null, and passes it to `endElement`. It ends with `endDoc`. After that the listener gets `onXMLParsingFinished` or `onXMLParsingError` with the handler. Nothing here is wrong functionally. The names are just truncated or meaningless.

I'm renaming `handl` to `handler` and `s` to `text`. A field rename is the one part that goes beyond local readability. Because the field is package-private, other classes in the same package could read `handl` directly. I still need to search the project for such access before settling on the name. Renaming only the parameters and keeping the field name would avoid that risk, but it would leave the inconsistency that this work exists to remove. I'd rather rename everything and fix any package-level callers. The constructor keeps assigning with `this.handler = handler`, so the parameter shadowing the field is harmless.

The same cleanup reaches other places. The configuration manager gets `frequentRequestsMap` in place of `freqentRequestsMap`, and its `onXMLParsingFinished` parameter becomes `handler`. The JSON parser's constructor and its static `parse` use `handler`. The GCM intent service's stripped key local becomes `dataKey`. In the XML parsing request, `intervalInterval` becomes `interval` in the constructors and javadoc. Those constructors don't appear to have a separate `interval` parameter or field to collide with, though I should confirm that in the base class. Parameter renames in Java don't break callers, and interface implementations may name parameters however they like. So the listener interface itself probably needs no change, though renaming there too would keep things tidy.

No new test is warranted for pure renames. The existing suite and a clean compile are the check. If I do add anything, it should pin down that end tags with no text still reach `endElement` with an empty string, and that the listener receives the same handler instance that was passed to `parse`.